The JSON encoder configuration and the classes around it are hard to read and maintain because their public members have meaningless names. The two encoder maps, the built-in Date encoder, the date format it uses, the fallback encoder, the null-value flag and the field-descriptor factory carry no hint of what they hold or do, so every test and caller that touches them is cryptic. Give these members descriptive names that state their role, and update the tests to use them. Behaviour must not change: same default encoders, same timestamp output, same fallback error text, same descriptor equality.

Right now the config class `e` keeps object encoders in a public map `a_5` and value encoders in `b_3`. The constructor registers String, Boolean and Date. Date is handled by a static `e` of nested type `a`, a ValueEncoder that formats with a static `SimpleDateFormat` also named `a`, set to UTC and Locale.US. The two `registerEncoder` overloads put into one map and remove from the other, so the last call wins. The fallback `json.a` exposes its singleton as `a.a`. The field descriptor `c` has a factory `a(String)` and fields `a` and `b`. The tests read all of this through those one-letter names. Anyone reading `config.a_5.get(Date.class)` or `assertSame(e.e, ...)` has to open the class to learn what is meant.

I'll rename the members in place and keep the classes `e`, `a` and `c` as they are. Renaming the classes too is a wider step that reaches more callers. Wrapping the fields in getters would leave the confusing field names in place, and the tests already read the public fields directly. The new names describe roles: object versus value encoder maps, a timestamp encoder with its date format, a fallback instance, an ignore-null flag, and `of` for the descriptor factory. In the fallback I can also drop the unused read of the Date encoder that was only there to force class initialisation. I can type it as `ObjectEncoder<Object>` with an `ObjectEncoderContext` parameter, which removes the cast. It throws before touching the context, so the test's null context is still fine.

Every caller of the old names has to follow, including whatever else in the project reads these fields. The heartbeat controller and result classes get the same treatment, and their test moves to the new accessors. I still need to search the project for leftover uses of the old names.

The tests should keep pinning the behaviour, not just compile. A fresh config holds exactly String, Boolean and Date as value encoders and has no object encoders. Registering Date as an object encoder and then as a value encoder leaves it only in the map from the last call. The timestamp encoder turns 1234567890123L into "2009-02-13T23:31:30.123Z". The fallback's message ends with the class's canonical name. Descriptors built by the factory compare and hash equal by name and properties.